Two tests in NetworkTest each carry their own copy of the same busy-wait loop. The loop waits up to 30 seconds until either anna or bert is to move by hand before a new watcher joins the game. The copies can drift apart, and the test bodies read worse for the clutter. The wait should be written once, and each test should say plainly what it waits for.

Today aThirdClientWatchesTheRunningGame and the later test where carl closes his socket each compute a deadline 30000 ms ahead. Each then polls isWaitingForAMove(anna) and isWaitingForAMove(bert) every 20 ms until one returns true or time runs out. The first test then reuses the same local end variable for a second, unrelated wait on carl.panel.currentPlayer. I'll pull the shared loop into a package-private helper named for what it waits for, waitUntilAPlayerIsToMoveByHand, and move the comment "the game stands still once a player is to move by hand" into its Javadoc.

Once the first wait moves into the helper, the local end in aThirdClientWatchesTheRunningGame no longer exists at that point, so the currentPlayer wait has to declare it with long. The helper throws InterruptedException because of Thread.sleep, which the tests' throws Exception already covers. Like the inline loops, the helper returns silently on timeout. Neither test relies on that timeout: each goes on to carl.waitFor or dora.waitFor for "_anna is color YELLOW". A broader helper that takes a condition is possible, but the currentPlayer wait is a single use, so I'm leaving it inline. The tests should still pass unchanged, since the wait logic stays the same.